The editor's view model carries naming slips that make the sticker-restore code harder to read than it should be. The view parameter of `setLastStickerData` is spelled `viewForPLace`, with a stray capital. The two resize factors are named as if they applied only to translation, yet they also scale the sticker. `initAvatarElements` keeps a temporary variable it doesn't need. These should be cleaned up so the code reads accurately, as part of a wider typo and naming cleanup in the editor. Sticker placement and avatar element setup must behave exactly as they do today.

`setLastStickerData` restores a sticker's transform onto a view. If the holder size matches the saved `lastStickerHolderSize`, it copies scale, translation and rotation straight across. Otherwise it computes two ratios, new width over saved width and new height over saved height. The width ratio drives scaleX, scaleY and translationX. The height ratio drives only translationY. The ratios are currently named `scaledTransX` and `scaledTransY`, which suggests they only affect translation. That is misleading, because the X one also scales both axes. The explanatory comment has to spell this out. Naming them after what they are, a width ratio and a height ratio, makes the assignments self-describing and matches the existing comment about preserving aspect ratio.

The parameter `viewForPLace` has an odd capital L that reads as a typo. I'm renaming it to `viewForPlace` and updating every use in the body. Because Kotlin allows named arguments, I still need to check callers. Any call site that passes `viewForPLace =` by name would stop compiling. Positional calls are unaffected. In `initAvatarElements`, the `ae` local exists only to be added to `avatarElements` on the next line, so I'm inlining it. The index counter `i` and the loop stay as they are.

I'm deliberately not changing the arithmetic. The divide-by-zero caveat in the existing comment still describes the code after this rename, since the ratios are computed the same way. Any fix for it belongs in separate work rather than being mixed into a naming cleanup. The same goes for using the width ratio on both scale axes: I keep it untouched. This pass is about making names honest, not about changing placement behavior. The companion edits elsewhere follow the same spirit. They fix `removeCratedAvatar` to `removeCreatedAvatar` at its definition and call sites, and clarify a job-id local and layout param names.

Since behavior should be identical, a test should pin down the existing contract. When sizes match, the view receives exactly the stored scale, translation and rotation. When the holder goes from a saved size to a different non-zero size, scaleX and scaleY are multiplied by the width ratio, translationX by the width ratio, translationY by the height ratio, and rotation is unchanged. A null view should simply be a no-op. `initAvatarElements` should still produce one element per category name, indexed from zero in order.